Several Robolectric test classes each build their own fake context menu item for a list row: a RoboMenuItem whose item id is the track index and whose group id picks the action. The tests should share one way of making that item, so the convention is spelled out in one place and cannot drift between test classes.

Right now the select helper in RingtoneTest makes a RoboMenuItem from trackIndex, sets its group, and passes it to activity.onContextItemSelected before host.settle(). PlaybackTest and AudioCacheTest repeat the same three lines. TrackInfoTest has a private trackInfoItem that fixes the group at 6, and AudioScreenTest builds one inline with group 4. Each copy encodes the same assumption about how onCreateItemContextMenu lays out row items: group means action, id means track. If that ever changes, every copy has to be found and fixed.

AppHost is already shared by all these tests, so a static helper there that takes group and trackIndex fits, and it can carry a short comment about the convention. A per-class base method would not reach AudioScreenTest or TrackInfoTest as cleanly. Here select keeps its signature and its host.settle() call. Only the menu item's construction moves, and the RoboMenuItem import goes away. The existing tests would show that behaviour is unchanged simply by still passing.